On the day-by-day food pager, jumping far to another day, and especially making several long jumps in a row, can leave the page for the shown day detached from the pager, so the screen comes up blank or wrong. The day number for a date can also come out one too low when the span crosses a daylight-saving change. The shown day should always be attached to the pager, and day counts should match calendar days.

The day-difference helper zeroes the time fields on both calendars, subtracts the millisecond values, and truncates the division by 86,400,000. Across a daylight-saving shift the span is an hour short, so truncation drops a whole day. I'll divide by a double and round instead. The same helper exists in the shared static utilities class, so both copies need the same fix or the pager and other screens will disagree on the day index.

The pager bug is in MyPagerAdapter. The views are a small recycled list indexed by position modulo its size. When instantiateItem reuses a slot that was already added, it removes and re-adds the view and records the slot in the single int instantiate_p. destroyItem then skips removal if the position maps to that slot or to the PAGEID slot. With one int, a second re-add overwrites the first, and the mark is never cleared, so later destroys go wrong. After a far jump the pager can destroy the page that was just re-added, or skip one it should remove.

I could just reset the int after each use, but two re-adds can be pending before their destroys arrive. So I'll keep a list of slot indexes: add one entry per re-add, and in destroyItem remove one matching entry, skipping the view removal only if something was removed. I have to cast to Integer so the list removes by value, not by index. The PAGEID guard stays as it is. The test should open the screen with a known birth date, seek across far jumps like 1000, 1002, 500, 501 and 100, and check each time that the shown page's parent is the pager.